Tapping a picked-up order in the pickup history opens a bare details screen. It does not fill in the order the way the inbox's pickup details screen does. The history should show the same order details as the inbox, without offering Accept and Reject, since those orders are already handled.

Today Pickup_History_Tab_Details is a plain Fragment. It inflates pick_up_order_details itself and then wires its own buttons, spinner and order strings (str_order_no, str_date, str_vehivle_no and the rest). So none of the order-loading and field-filling that PickUp_List_Details does for an inbox order happens here. Copying that logic into the history fragment would duplicate it and let the two drift apart. Instead I make the history details extend PickUp_List_Details and take its view from super.onCreateView, so the same fields get filled the same way.

What remains in this class should mainly hide Accept and Reject for a history entry. I need to check that the old fields it still keeps don't shadow or clash with the parent's, and that anything it does to btn_back doesn't conflict with the parent. The inbox details test should also expect btn_back to be GONE there. A test should open a picked-up order from the history list, check that its header fields match the order, and check that Accept and Reject are not visible.